The property-fee order detail screen, and several sibling screens (fee history, repair list, work-order detail), look up their views through `R.ViewIds.*`. That is not the resource class Android generates for view identifiers, which is `R.id`. As a result, these activities and their list adapters do not resolve their view references in the normal way. The module should build against the standard generated resources and bind the same views as before: the title, back button, order fields, fee rows and list containers. No change to layout or behaviour is wanted.

Right now `initView` in PropertyFeeOrderDetailActivity binds `tvTitle`, `back`, the order number, time, pay type, total, status and address fields, and the `recycleviewDetail` list, all through `findViewById(R.ViewIds.…)`. The `DetailAdapter.convert` method does the same for `tvFeePrice`, `tvFeeName` and `tvFeeDate` through `helper.getView(R.ViewIds.…)`. Every other resource reference I can see still uses the usual nested classes, for example `R.color.colorPrimary`. Only the view-id lookups go through the unusual `ViewIds` name. It is unclear why that name is used here. The generated R class puts view identifiers under `id`, so these references should point at `R.id`.

My fix is to rename each reference to `R.id.<same name>` and leave the identifier names unchanged, e.g. `tv_order_status`, `tv_order_address_name`, `tvTotleMoney` with its existing spelling. The layouts presumably declare ids with those exact names, so keeping them avoids touching any XML. I considered adding a `ViewIds` alias class, or switching to view binding. An alias would keep a non-standard indirection alive, and view binding is a far bigger change. A plain rename is the minimal and conventional choice. The same pattern shows up in PropertyManagementFeeHistory, RepairListActivity and WorderOrderDetailActivity, in both `initView` and the adapter `convert` methods. Those need the identical rename, and other files probably do too, so I'll search the project for any remaining `R.ViewIds` uses.

One edge case: if some id name under `ViewIds` isn't declared in any layout, the build will flag it. I'd fix that in the layout or the reference, not paper over it. Casts and listener wiring stay as they are. To check the change, the project should compile without any `ViewIds` reference left. Then opening the fee order detail screen should show the "缴费详情" title, a working back button, the filled-in order fields, and fee rows with name, price and date.